The main screen's second tab lists downloaded songs but its class is called FavoriteFragment, and the real favorites tab is FavoriteFragment2. The names make it hard to see which tab does what. The tabs should carry names that match what they show, with no change in behaviour.

The pager adapter creates LatestFragment at position 0, FavoriteFragment at 1 and FavoriteFragment2 at 2. Its class comment repeats those names. The class at position 1 loads its list from DownloadDbHelper.getDownloads(), so it is a downloads screen. The class at position 2 reads from FavoriteDbHelper. I could just fix the adapter's comment and keep the old class names. I'm not doing that, because the misleading names would still sit in every file that uses these classes. Instead I'm renaming the classes to DownloadFragment and FavoritesFragment, along with the fields inside them whose names no longer fit.

Once the classes are renamed, the adapter has to build them by their new names or it won't compile. The comment changes with it. The position-to-fragment mapping stays the same, so the tabs keep their order. Anything else that points to the old class names probably needs a look as well, for example code using the public static fields such as adapter or database. A test should check that getItem(0), getItem(1) and getItem(2) return LatestFragment, DownloadFragment and FavoritesFragment, in that order.